The chat screen's code uses opaque names that make it hard to read and test. The polling timer is a one-letter field `t`. The image parameter in the full-image viewer and the text-watcher callback parameters have meaningless names. These should get descriptive names so maintainers and tests can tell what each one holds.

ChatActivity keeps its polling Timer in a public field called `t`. Each poll setup reassigns it and schedules a task whose run() hands getChatList to the UI thread. The tests in ChatTest reach into that field directly, both to cancel polling in the @After hook and to check that polling stops when the screen is destroyed. They do the second by scheduling on the timer and expecting a failure. I'm renaming the field to `timer`. Because it's public and the tests touch it, the test file has to follow in the same step, or it won't compile.

While in ChatActivity, I'm also renaming showFullImage's `position1` to `image`. It holds a server path or Base64 data, not a position. I'm dropping the redundant `android.util.` qualifier on Base64.decode, which probably resolves to the same imported class, though I should confirm the import. The TextWatcher parameters get the framework's names. None of this changes behaviour. The tests should still pin down that destroying the screen cancels the timer, now through the new name.